In CircleSeekBar, the code that places the dot on the circle from an angle appears twice, once in setDotPosition and once in the touch-angle handler. The two copies can drift apart. I want a single place that does this calculation while the seek bar behaves exactly as it does today.

Two places in the file put the dot on the circle. setDotPosition clamps the index to 0..MAX, turns it into radians as index * 360 / MAX, and computes dotX and dotY from centerPoint and centerCircleRadius using sin and cos. The method that works from an angle rounds the angle into an index, caps it at MAX, and then repeats the same two lines for dotX and dotY. If someone later changes where the dot sits, for example moving the zero point or adjusting the radius, they have to edit both copies. That is the real risk here.

I will move the dotX/dotY calculation into one private helper that takes an angle in radians measured clockwise from the top, and call it from both places. One copy passes the angle derived from the clamped index. The other passes the raw angle it already has. This keeps each path's existing behavior, including that the touch path places the dot at the unrounded angle rather than snapping it to the index. A test should check that the dot coordinates for index 0, MAX/4 and MAX are unchanged.